The lock screen layout's code is hard to follow because many names say the wrong thing or nothing at all. The drawable that holds the lock icon is named as if it were the unlock icon. A flag that means "a drag is in progress" is called a lock-area flag. Another flag has a misspelled, meaningless name. The move and release handlers are called pointerInView and action. One minute digit breaks the naming pattern of the other three digits. I want every name to state plainly what it holds or does, with behaviour left exactly as it is, so the drag-to-unlock logic can be read and maintained safely.

The outer layout builds four digit image views for the clock. Three of them already use descriptive names: hourTensView, hourOnesView and minuteOnesView. The fourth is still mTimeMinute1, so a reader has to work out that it is the tens digit of the minutes. I'll rename it to minuteTensView. That touches its field declaration, the point where it is created and added to timeLayout2, and the setImageDrawable call in the time update. The constructor parameter wGThemeResourceManager is just the theme resource manager, so a plain manager is enough. It is passed to super and used to read the custom_lockscreen_ weekday config keys.

The inner drag view is where the misleading names do real damage. mCurUnLockDrawable only ever holds mLockDrawable or mLockPressDrawable, which is the lock target drawn at the bottom, while the moving icon is mUnLockDrawable. Having "UnLock" in both names invites confusion, so it becomes mCurLockDrawable. The companion view class uses a similarly vague currentThumb for the same idea, and renaming that to currentLockImage keeps the two consistent.

mIsLockArea is set to false on every press and set to true only when the press lands inside mClickRect. Both the move handler and the release handler gate their work on it, so what it really means is "a drag is in progress". mIsDragging says that. hasChanage becomes true the first time cutY reaches or passes mMaxY, and false again whenever the drag falls back below that. Its purpose is to make the vibration and the bounds and light snap happen once on arrival at the end, so mReachedEnd is the right name. I'll keep its current visibility, since it has no private modifier, and changing access is out of scope. The local dd in onTouchEvent is the return value saying whether the event was consumed, so it becomes handled.

pointerInView(y) runs on ACTION_MOVE and action(y) runs on UP, CANCEL and OUTSIDE. Neither name describes its role. onDrag and onRelease do, and they read naturally inside the switch. The comment next to the mMaxY computation names both methods, so I have to update it too or it will refer to methods that no longer exist. I thought about larger cleanups the code suggests, such as merging the release-time reset into onRelease, or naming mCurMinute1 and the minute1 and minute2 locals to match. I'm leaving those out. This change should be a pure rename, easy to review, with no change in control flow.

The risk in a rename like this is missing a reference, especially one made from outside the class. mReachedEnd is package-visible, so other classes in the package could still touch the old name. I need a project-wide search for hasChanage, mIsLockArea, mTimeMinute1 and the two old method names. It is also worth checking that nothing refers to these names by string, for example through reflection. The compiler will catch ordinary references.

Since behaviour must not change, tests should pin down the existing drag sequence. A press outside mClickRect leaves the press state untouched and the lock drawable unchanged. A press inside it switches to the pressed drawable. Dragging to cutY >= mMaxY vibrates once and hides the unlock icon. Dragging back below the end restores the icon. Releasing without unlocking resets the prompt, the light rect and the lock drawable. onTouchEvent should return false before init and true afterwards.